On the payment screen, the WeChat Pay and Alipay option rows are wired to each other's layouts. Tapping or toggling one payment method acts on the other's row, so users may pick the wrong method. Each field should bind to its own row.

In PayActivity_ViewBinding, mWxLayout is looked up with R.id.activity_pay_alipay_laytou and mAliLayout with R.id.activity_pay_wx_laytou. The field names in the error messages match the fields, but the ids are crossed. Any click listener or visibility logic in PayActivity that uses mWxLayout therefore works on the Alipay row, and the reverse. The checkbox bindings, mWxCheckbox to activity_pay_wx_checkbox and mAliCheckbox to activity_pay_ali_checkbox, look correct. So the UI probably shows the WeChat checkbox toggling when the Alipay row is tapped.

The fix is to swap the two ids so each field gets its matching row. I could instead swap how the activity uses the fields, but that would leave the names misleading. Since this binding class follows @BindView annotations, I still need to check that the annotations in PayActivity carry the same correct ids, or a later regeneration would bring the swap back. A test should tap each row and assert that the matching checkbox and payment method are selected.